When a line ends in a wide character whose glyph is wider than the em, the check on the run that follows can use the wrong source for the strict first/last character rule and the wrong test for whether that run shows. Today it asks the paragraph box's format whether it is strict, and whether the next span is visible. The result is that closing and opening punctuation gets paired wrongly across a break. Wanted: use the document's own strict setting, and treat a run as shown unless it is hidden.

Right now, in TextRun6, once the last character is wide and its advance is larger than getEmWidth, I fetch getPrevBreakSpan. The non-bit-16 branch then takes `!this.getBox().format.isStrict() && nextSpan.isVisible()`. The strict first/last character rule is a document setting. I would rather not read it through the box's format, because that object may not reflect it. So I switch to `getContext().getDocument().settings.strictFirstAndLastChars`. That probably still needs a look to confirm the document is always reachable from the context here.

I also swap isVisible for `!isHidden()`. isHidden is the test Span3 already uses elsewhere to skip a run, so both places would treat a run as shown in the same way. I leave alone the ChartWriter.hasBit16 branch, the bracket list and the charAt(0) read. A test should cover a wide last character followed by an opening bracket, run once with the document's strict setting on and once off, and once with a hidden next span.